The contact picture size of 94x94 is hard-coded twice in PictureHandler, once for the loaded contact photo and once for the fallback contact icon. Both should take their size from the shared configuration, like the other tunable values in the app, so the two paths stay in step and the size can be adjusted in one place.

Right now PictureHandler builds an Image from the contact's image data and passes it to ImageHandler.rescaleTransparentImage with a literal 94 and 94. If that fails and the image is still null, it loads UIIcon for Configuration.ICON_CONTACT and rescales that with another literal 94, 94. The comment promises callers one size either way, but nothing ties the two call sites together except that the same numbers are typed twice. Other classes are moving their magic numbers into Configuration too: the 240x180 window, JPEG quality levels, the 60000 ms audio limit and the MMS size cap.

I'll add width and height constants to Configuration, both set to 94, and use them at both rescale calls. I'm using two constants instead of one square size so a non-square size stays possible later. Behaviour doesn't change. A test should check that a real contact photo and the fallback icon both come back with exactly the configured width and height.